The financial report screen has several rough edges. Viewing the HTML report still asks for storage permission even though nothing is written to disk. If that permission is denied, the user gets no feedback. When the server answers with an error, the loading indicator just disappears with no message. On the first day of a month, the current-period report is requested with a start day of zero. The HTML view's logo substitution can also swallow markup beyond the first image tag. All of this should behave sensibly, and the user should be told when something fails.

Today downloadReport gates both report types on WRITE_EXTERNAL_STORAGE. If checkSelfPermission does not return 0, nPermissionCheck is 0, and the method asks for permission instead of fetching. That only makes sense for the PDF path, where handleDownload writes a file. The HTML path goes through handleHtml, which only loads a string into the WebView. I want nPermissionCheck forced to 1 when str is "html" and the existing check kept for everything else. I also want the comment to say the permission request replaces only the PDF report.

The start date for the current period is built from Calendar.DAY_OF_MONTH minus one. On the first of the month that gives 0, which is not a valid day to send. How the value is formatted into the request still needs a look, but it is probably passed through as-is. Clamping with Math.max to 1 keeps the "yesterday" behaviour for every other day. On the first, it simply starts at the first. I considered rolling back into the previous month instead. But the month and year are taken from the same "now", so that would mean adjusting all three fields, and this branch is meant to stay inside the current month anyway.

In onResponse, an unsuccessful response ends loading and does nothing else, and the comment says so. I want an else branch that shows R.string.error_common as a long Toast, matching the message the rest of the screen probably uses. I also want to update the comment. The failure callback should be checked so both paths behave consistently.

In handleHtml, the pattern "<img.*>" is greedy. Since "." stops at newlines, it replaces from the first img tag to the last '>' on that line. Any other tags sharing the line are lost. Switching to "<img[^>]*>" limits the match to the first tag's own closing bracket. It is still replaceFirst, so only that first image is swapped for the logo. An img tag whose attributes contain a literal '>' would still cut short, but that is unlikely in this generated report. The missing "<head>" case is unchanged and still leaves out the viewport tag.

For permission denial I want to override onRequestPermissionsResult, call super, and show "No se otorgarón los permisos." when the request code is 300 and grantResults is empty or its first entry is not 0. The empty case matters because a cancelled dialog delivers an empty array. I still need to confirm that the permission request in this class actually uses 300. Otherwise the toast never fires.

Tests should pin down a few things. Requesting "html" without storage permission should fetch rather than prompt. On the first of a month, the current-period start day should be 1, and on other days it should stay the day before. A non-2xx response should produce the common error toast. An HTML body with two tags on one line after an img should keep those tags while the img is replaced. A denied or empty permission result with code 300 should show the message.